The home pop-up that asks a host to complete her identity currently sends her straight into the real-person avatar check. It should send her to the verification centre, where she can see and complete all her verifications, and not just that one step.

Today GuideCompleteIdentityDialog's button, after the ClickUtils.noClick() guard, starts IdentityHeadActivity and then dismisses. Every dismiss notifies closeListener so the pop-up queue moves on. The dialog's purpose has widened to "complete your verifications", so opening only the avatar check is too narrow. A host who has already passed that check, or who still needs some other verification, lands on the wrong screen. The fix is to point the intent at IdentityCenterActivity and update the class comment to match. Showing a different step depending on her state would put verification logic inside a dialog, so it is simpler to let the centre decide what is still open.

The click guard, the dismiss, and the closeListener behaviour stay as they are, so the queue is unaffected. I still need to check that IdentityCenterActivity is declared in the manifest and can be opened from the activity context this dialog uses. I should also see whether anything else relies on this dialog opening IdentityHeadActivity directly. A test should confirm that tapping the button starts IdentityCenterActivity and still dismisses the dialog and fires closeListener.